Several screen-layout values are kept in static fields whose names say nothing about what they hold. One field named like a frame counter actually holds a quarter of the screen height, and a "page index" holds an eighth of the width. Font-bank selection also mixes a bare 0 with the named first-bank constant. Rendering code that reads these is hard to follow and easy to misuse. I want every layout measurement in one clearly named field, no duplicate aliases, and the first bank always referred to by name, with on-screen layout left exactly as it is.

Today GameCanvas.sizeChanged fills several aliases at once. halfWidth is also copied into tempX, halfHeight into tempY, screenHeight >> 2 into both frameCounter and cursor, and screenWidth >> 3 into both spareJ and pageIndex. menuIndex gets screenHeight >> 3. GameScreen reads some of these aliases. The end-of-game text for phrase 124 is placed at Game.frameCounter. The flashing phrase 65 paragraph is placed at Game.tempY. barHeight in the init routine is Game.pageIndex / 3. None of these names tells a reader that it is a screen fraction, and frameCounter and cursor look like values that change every frame.

I'm collapsing these into one field per measurement in Game: quarterHeight, eighthWidth and eighthHeight, with halfWidth and halfHeight kept as they are. The old fields go away, so every reader in GameScreen has to move over. frameCounter becomes quarterHeight, tempY becomes halfHeight, and pageIndex becomes eighthWidth. I could leave the aliases in place and only rename the GameScreen reads. That would keep two names for one number, and the next person would still wonder which one is authoritative. Deleting them means the compiler finds every reader for me, and MenuScreen and GameCanvas get the same treatment.

Each replacement holds the same value the alias got in sizeChanged, so layout should not move. The risk is that some other code also wrote to frameCounter, cursor, tempX/tempY, pageIndex or menuIndex, as the names invite. If it did, the old reads may have seen something other than the screen fraction. I still need to search the project for writes to those names before I delete them. Any such use should get its own properly named field rather than silently sharing a layout value. Removing the declarations makes that search hard to skip, because any leftover reference stops compiling.

Separately, GameScreen calls Game.setBank(0) in about a dozen places: the state-12 text, the pause and confirm panels, the stage-clear text, the phrase 35 screens, the high-score and options panels. The file already uses Game.setBank(Game.BANK_FIRST) right beside the phrase 65 paragraph and Game.BANK_SECOND elsewhere. I'll switch every literal 0 to BANK_FIRST so all bank selection reads the same way. I'm assuming BANK_FIRST is 0 and should check its declaration, because if it isn't, these screens would pick a different font.

barHeight is computed once in the init routine from the eighth-width value and is not recomputed when sizeChanged runs later. That is the same timing it had with pageIndex, so I'm keeping it. I'm also not touching the integer division by 3 or the other arithmetic around it.

To verify, the build must succeed with the old fields gone, which proves nothing still reads them. Then at a couple of screen sizes, including one under 140 pixels tall where MenuScreen shifts panels, I'll check that the state-12 message starts a quarter of the way down and that the flashing phrase 65 paragraph sits at half height. Bar heights, menu panel width and position, and the text panel height should come out identical to the current build. Every screen that used bank 0 should still render in the same font.